The dashboard's order cards are shown in the test, but nothing checks the label under each card's name. A takeaway card should name its order number, and a dine-in card should name its status. Without a check, a wrong label could go unnoticed.

The dashboard test already checks the first text of each row in rvOrders: "Chris Regular", "1", "1". That tells me which card is which, but not what the order-type label, tvOrdeType, says. The intent is that a takeaway card shows "Order" plus its number, and a dine-in card shows its status. With the seeded data the takeaway is order 2 and both dine-in orders are "Sent To Kitchen". I add one assertion on that label covering every row, in the same row order as the name check, so the two lists line up.

I read the TextView directly with findViewById instead of using AppDriver.texts. That way the test pins this one field and does not depend on where the field falls in the row's text list. The odd spelling tvOrdeType is the id the layout uses, so I keep it as it is. The point to pin is that the label depends on the order type, so both kinds need to be covered, and the seeded data has both. If the adapter's wording is ever changed on purpose, this expectation has to change with it.